The point-transform helpers index the Matrix4 backing array with bare numbers (0, 4, 8, 12 and so on). That hides which row and column each factor is and makes the column-major layout easy to get wrong. The code should state the matrix elements by name, with transformed positions unchanged.

Right now applyTrans in DecoPlacementRenderer multiplies a Vector3 by a Matrix4 by reading mat.val at 0, 4, 8, 12 for x, at 1, 5, 9, 13 for y, and at 2, 6, 10, 14 for z. That is the column-major layout, with the translation in 12 to 14. The math is correct, but nothing tells a reader that val[4] is row 0, column 1. A typo would go unnoticed. BlockbenchBakery has the same pattern with an explicit vW of 1.

I'll swap each literal for Matrix4's named element constants, M00 through M23, in both places. I'm not adding a local helper or calling mul, because the intent is readability with the same arithmetic and no new allocation or w-divide. The only risk is a mismatch between a name and its index. I expect Matrix4.M01 to be 4, M03 to be 12 and so on, but I should confirm that against Matrix4 before relying on it. A test should transform a point through a matrix built with setToTranslation and a rotation, then assert the same result as before and agreement with Vector3.mul on an affine matrix.